The section feed test doesn't account for the deals banner teaser, so the assertion on expected teaser types fails or misses it. The fixture/feed now includes a deals banner, and the test should verify it is parsed and appears in the right position.

SectionDataUseCaseTest builds a feed and asserts that feed.teasers, mapped to their Java classes, equals an exact ordered list. That list currently ends with RecapTeaser. The section data the test reads probably now contains a deals banner entry, so the mapped classes carry an extra element at the end, and the strict list comparison no longer matches. It could also be that the deals banner was silently dropped before and is now handled. Either way, the expected list has to name that type explicitly.

I'm appending DealsBannerTeaser::class.java after RecapTeaser and adding its import from com.dallania.module.network.model. I'm keeping the exact ordered equality rather than loosening it to a contains check, because order and completeness are what this test is meant to lock down. No production code changes here. I should still confirm that the test data places the deals banner last, since the comparison depends on order.